The offline playback screen, OfflineActivity, no longer fits the code around it. It still calls names that its base explore activity and its helpers do not offer under those names: the list of components that follow orientation changes, the brightness and volume gesture helpers, player controls, view-model lookup and observation, the dialog factory, the episode loader and the load logging. The screen should build again against the current APIs and keep behaving as it does now: favorites, orientation, gestures, resume prompt, error dialogs and episode loading. Offline replay playback depends on this screen.

Right now initPresenters in OfflineActivity adds every piece of UI (input component, top bar, landscape bottom bar, center bar, more menu, mark list, seek presenter) to a field called components. It uses ExploreTopBar from the unnamed package and gets its view models through single-letter methods on an unnamed ViewModelProviders, observing LiveData with i. The gesture callbacks call togglePlay, pauseForSeek and resume on the player presenter and drive brightnessSlideView and volumeSlideView. BaseExploreActivity, though, holds an orientationListeners list, which applyOrientation walks and calls onOrientationChanged on each entry, and it holds brightnessGestureHelper and volumeGestureHelper. So the activity refers to members its parent class does not have under those names. That is the root cause, and the fix is to use the names the parent and its collaborators really have.

Each of those pieces gets added to orientationListeners, since applyOrientation only reaches that list. The comment that orientation is applied after the components are added still holds, because the order of adding stays the same. The list's element type is LifecycleObserver from the unnamed package, an unclear name for something that has onOrientationChanged. I still need to check that every class I add (InputComponent, the top bar, OfflineFullScreenBottomBar, CenterBar, TopBarMoreMenuView, MarkListView, SeekPresenter) is one of those. For the top bar I use OfflineTopBar from the offline package, next to OfflinePlayerPresenter, and not the unnamed ExploreTopBar. It has to offer setDownloadVisible, setFavoriteVisible and setFavorite, and InteractionPresenter still has to accept it, which I need to confirm.

For view models I use androidx.lifecycle.ViewModelProviders with of and get, and LiveData's observe. I could wrap the old unnamed helper, but the androidx API is the standard one and makes the calls readable. I keep the favorite guard as it is: favoriteState is observed and loadFavoriteState is called only when episode.isCanFavorite(), matching the button's visibility. ExploreViewModel's state is observed the same way.

For the player, a double tap calls togglePlayPause, and the PlayerHelper callback calls play, still only when playerPresenter is not null. The first horizontal scroll of a gesture now calls plain pause. The scrubbing flag still limits that to once per gesture, and onTouchEnd still seeks only if scrubbing. I should check that pause does not do something seek-specific that pauseForSeek used to skip, such as logging or keeping a resume intent. The slide views' onSlide and hide move to the gesture helpers unchanged.

Other calls change to match what their owners expose. The resume prompt goes through AlertDialog.AlertDialogFactory.create. The course-ended dialog uses setCancelable2(false); the name is unclear, and I need to confirm it really makes the dialog non-cancelable. onFinish now calls showErrorDialog with the message and a null second argument, matching how the data-load error already calls showErrorDialog. That turns what was showError into a dialog, which I think is the intended UX, but it deserves a look. startPlayback calls EpisodeLoader.loadEpisodeDownloadWithTicket, and the result map is still read by simple class name for EpisodeMeta and Ticket. Logging moves to ToastLogger.logLoadDataFailed and logLoadDataSuccess with the same arguments.

A test should check three things. First, after initPresenters, applyOrientation reaches every registered component. Second, favorite state is observed and loaded only for episodes that allow favorites. Third, one horizontal scrub pauses once and seeks on touch end, and a double tap toggles playback. On the loading path, a failure should show the "数据加载失败" dialog and log the failure, and a success should hand the episode, meta and ticket to onEpisodeLoaded and log success.